The manifest meta-data helpers in TWHttpUtils are misspelled "Mate" instead of "Meta" (getBooleanFromMateData, getIntFromMateData, getStringFromMateData). The misspelling makes them harder to find and read. I want them spelled correctly everywhere they are defined and called, with no change in behaviour.

TWHttpUtils exposes three helpers that read a key from the application meta-data Bundle. The boolean one returns false when the bundle is missing, the int one returns 0, and the string one returns "". All three carry "Mate" in their names. That is a plain typo. It has spread to every caller, including the account popup here, which reads IS_YYB_GUIDE to decide whether the delete icon is visible and how each history row is treated. I am renaming the three methods rather than adding correctly spelled wrappers beside the old ones. Keeping both spellings would leave the typo in place and give two names for the same thing.

The bodies stay exactly as they are. A rename breaks the build at any call site that is missed. So I have to update every caller together: the login dialogs and views, TwLoginControl, ChannelControlManager, the channel-id lookups, CommonFunctionUtils, ShowDefaultDialog, and TwFloatView. In TwFloatView I will also rename the local mateData variable. A clean compile is the main check. A test should only confirm that the defaults for a missing bundle stay false, 0 and "".